Two screen tests, the report test and the claim test, each check that a photo taken with the camera still lands in the tapped slot after the screen is rebuilt from saved state, as happens when the process dies while the camera is in front. Each test spells out the same nine or so steps inline: mounting storage, tapping the slot, picking the camera, copying a picture to the camera's output, saving state and rebuilding. That duplication makes the tests long and hard to read, and it will be copied again for every new photo screen. The scenario should be one reusable step in the shared test base.

Right now ReportTest and ClaimTest both open-code the same recreate-under-camera sequence. It marks external storage as mounted through ShadowEnvironment and builds the activity with a controller. It clicks the photo slot and picks item 0 of the latest alert dialog, the camera choice. It reads MediaStore.EXTRA_OUTPUT from the next started-for-result intent and copies a test picture file to that path. Then it saves instance state into a Bundle and builds a fresh activity with setup(saved). Only the activity class, the slot id and the picture differ between the two tests, so this belongs in ServerCase, the abstract base both already extend.

I'll add a generic static helper that takes the screen class, the slot id and the picture File, and returns the restored activity. It will be typed with T extends Activity so callers get BaoLiaoActivity or KuaipeiSubmitActivity back without a cast. It throws Exception because the file copy can fail. It reuses the existing click helper in ServerCase. The helper stops at the rebuilt activity and does not call onActivityResult itself. Each test still does its own follow-up: ClaimTest first waits for the location text and only then delivers the 3023 result, while ReportTest delivers it right away. Folding the result call in would take that ordering away from ClaimTest.

Both tests then drop their now-unused imports: Bundle, Environment, MediaStore, Files, StandardCopyOption, ActivityController and ShadowEnvironment. They keep Robolectric and ShadowAlertDialog, which they still use elsewhere. Those imports move into ServerCase instead. The tests' existing assertions remain the check. The tapped slot must get a drawable after the result arrives, and in ReportTest the other slot must stay empty. If both tests behave as before, the extraction is faithful.